The model interfaces and their implementations have parameter names that do not match what the arguments are. IDoctorModel.OderDoctor calls its first argument phoneNum, yet it carries a hospital mark, and DoctorModel uses a capitalised HospitalId. Names should match meaning so that callers pass the right values.

In DoctorModel.OderDoctor the first argument is called HospitalId, which breaks Java naming style. It goes straight into the JSON as "hospitalMark". The interface declares the same slot as phoneNum, which suggests a phone number, so a caller reading only the interface could pass the wrong string. Several other model interfaces have the same kind of problem: login takes s and string instead of cardId and password, and some Javadoc comments no longer describe the parameters. I am renaming both to hospitalId and fixing the doc text to match.

A rename does not change behaviour. The JSON key, the AppointTimeInfo fields and the call order all stay the same. Where the new names reorder a slot, as with getVisitInfo's pageSize and pageNo or resetPass, the implementations and callers still need a look to make sure the arguments line up by position. A test should check that "hospitalMark" still holds the first argument.